The locate command for the sea dragon cave teleports the player to the spot the structure search returns. That spot is the corner of the chunk where a cave starts, at y 0, so the player ends up inside solid stone deep underground and may suffocate. The player should instead land inside the cave itself, standing on a real floor with open space for their body, so the command can be used to reach the cave.

Right now WaterDragonLocateCommand takes found.getFirst() and uses it as the destination. The current test even pins that down: it expects the player at the corner of the chunk at y 0.5, and only checks that a water_dragon_cave start exists in that chunk. That corner is just where the search reports the start chunk. It has nothing to do with where the cave's hollow actually is, which is the root of the bug. The search answer alone can't fix it. What I do is rebuild a ChunkPos from that answer and ask the structure manager for the starts in the chunk, filtered to WaterDragonCaveStructure. The centre of that start's bounding box falls near the middle of the cave. From there I reuse findGroundY with the centre's x, z and y, dropping to the closest floor that has two open blocks above it. I filter by structure type rather than taking any start, because other structures could begin in the same chunk. The command already checks that the search found something, so I take the first matching start.

The test has to stop asserting the old corner. It should check that the landing position lies inside a water_dragon_cave piece, via getStructureAt. It should also check that the block below is solid, and that the player's block and the block above it are not. That pins "on a floor, with room to stand" without tying the test to exact coordinates. ChunkPos goes from the test's imports to the command's.